The WeChat login callbacks are misleading. Their parameters are named as if they carried data, info and a message, and the listener's doc says the third string is a message. In fact they pass the union id, openid and access token. Three plain strings can easily be swapped, so names and docs should state which is which.

Today `loadWxLogin` on `LoginLoadListener` takes `data`, `info` and `msg`. The interface doc says it passes two strings besides the message and calls `loadMyInfo` the only callback without one. `ILoginView.loadWx` has the same problem with `data`, `msg` and `flag`. The values carried are really the WeChat union id, openid and access token, so no message is involved. The doc is therefore wrong too: `loadWxLogin` and `loadMyInfo` are the two callbacks without a message. Since all three are `String`, the compiler cannot catch a swapped order, and misleading names make that mistake likely.

I could wrap the three values in a small bean, which would give a type check. But that would touch every implementer and caller. Renaming to `union_id`, `openid` and `access_token` and correcting both docs keeps the signatures source- and binary-compatible. Parameter names in Java do not bind overriding methods, so implementers still need a look to align their own names. I also need to confirm that each call site really passes the values in this order, because the presenter probably forwards them from the listener to the view.

A test should pin down that the union id, openid and token given to `loadWxLogin` reach `loadWx` in the same positions.